In the focus screen's two-step task picker, the button at the bottom of step 2 creates a new task in the chosen project and selects it. In code, though, this button is still called "clear" everywhere: in the local variable and in the parameters of both the project step and the task step. Anyone reading or changing the picker is misled into thinking the button clears the selection. The code should name the button for what it does. The picker's behaviour, its text and its layout must stay exactly the same.

The picker sheet looks up a TextView with the id pickClear and keeps it in a local named clear. After setting up the back and close listeners, the code sets its text to the create_now string and its colour to brand. Its click listener dismisses the sheet and calls createTaskAndSelect with the project id held in pickedProjectIdRef. The same view is passed into showProjects and showTasks under the parameter name clear. showProjects hides it along with the back arrow. showTasks shows both and also writes the chosen project id into pickedProjectIdRef[0]. So the view never clears anything. Its name looks like a leftover from an earlier job this slot had, and the comment beside it already calls it "the create button".

The mismatch is only a naming problem, but it costs something. A reader of showTasks who sees clear.visibility set to VISIBLE would reasonably expect a button that resets the focus task. They have to trace back to where the listener is set up to learn it starts task creation. I want the Kotlin names to match what the button does and what the comments already say.

I rename the local and the parameter in both helpers, plus every call site. That covers the back listener, the first showProjects call, and the lambda inside showProjects that calls showTasks. I leave the resource id R.id.pickClear alone. Renaming it would mean editing the layout XML too. That id might also be used by another picker sheet that really does clear, so I would need to check before touching it. Keeping the id keeps this change local to this file. The cost is that the id and the variable now disagree. A later clean-up could rename the id once I confirm who else uses it.

The helpers take their arguments in order, so a rename carries no risk of reordering. The types, TextView for the button and LongArray for the ref, stay as they are. Each call must still pass the button in the fifth position. Because showProjects and showTasks are private, no outside caller needs updating. I should still search the file for any other use of clear, for example a later branch in showTasks such as the empty-tasks case, which might touch the button too. Any such use has to be renamed in the same step, or the code will not compile.

Behaviour does not change. The button still shows create_now in the brand colour. It is still hidden on step 1 and shown on step 2. Clicking it still dismisses the sheet before creating and selecting the task in the picked project. Step 2 runs before the button can be seen, so pickedProjectIdRef[0] is always set when the button is clicked, as the comment promises. Going back to step 1 and picking a different project simply overwrites that value.

A test, if one is worth writing, should check the visible behaviour the rename must keep. Opening the picker shows the project list with back and the create button hidden. Choosing a project shows both. Clicking create dismisses the sheet and creates a task in that project. Mostly, a clean compile and a manual run through both steps are enough.